The list adapters keep their typeface in a field called `typeface_lato`, but the font they load is the Ubuntu bold asset. The name misleads anyone reading or changing the font code. The field should be named after what it actually holds, and this should be consistent across all the adapters.

In `TrailersListAdapter`, `onBindViewHolder` loads "ubuntu_bold.ttf" through `Typeface.createFromAsset` into `typeface_lato`. It then applies that typeface to `VideoName` and `uploadedText`. No Lato font is involved, so the name is probably left over from an earlier font choice. The same field name and pattern appear in the other list adapters, including the watch-later, horror, favourites, latest, play-item, playlist and trending adapters. Renaming it in only one of them would leave the code inconsistent. I'll use `typeface_bold`, because it describes the weight without tying the name to a specific family again.

This is a pure rename. The asset path and the views that get the typeface stay the same, and so does the fact that a new Typeface is created on every bind. Caching the typeface is a separate concern. I still need to check the remaining adapters and any other references to `typeface_lato` so the build compiles. Behaviour shouldn't change, so a build and a visual check that the titles still render in bold Ubuntu are enough.